The insurance provision page uses a fixed, hardcoded server address, so it can't follow the app when the backend host is switched, e.g. to a test server. Its URL should resolve through the same host setting as the app's other server addresses, so every part of the app reaches the same backend.

MyInsuranceProvisionActivity keeps safepageUrl as a literal string. The field comment says onResume loads this URL and onPageLoadFinished compares against it exactly. Elsewhere, server addresses are being routed through Api.host, for example the socket base URL in MSocketApi and the clause page in MyInsurenceProtocolActivity, which sits on the same server as policy2.html. This page is still hardwired, so a host switch would leave it pointing at the old server while the clause page moves.

Wrapping the literal in Api.host keeps the field a single String. Both onResume and onPageLoadFinished read this one field, so they stay in step, as the comment requires. If I rewrote the string separately inside onPageLoadFinished instead, the exact comparison could silently stop matching. I still need to check how onPageLoadFinished compares when the WebView reports a redirected or normalized URL. A test should confirm that with a non-default host, the page loads from that host and the load-finished match still fires.